The code that names storage folders by date and by time writes its own copies of the date and time patterns. The rest of the app keeps those patterns in one shared place, so the two can drift apart. Folder names should follow the app's shared date and time formats, and their digits must stay ASCII whatever the device locale is.

Right now `makeProjectRootDirWithDate` formats the current date with a literal "yyyy-MM-dd" pattern, and `getCurrentTimeFolderName` formats the time with a literal "HH.mm.ss" pattern. Both use `SimpleDateFormat` with `Locale.ENGLISH` and `GregorianCalendar.getInstance().getTime()`. If someone changes the shared format in `DateUtil`, these folders would still use the old pattern. Any code that builds or parses these names through `DateUtil` would then stop matching them. I'll pass `DateUtil.DATE_FORMAT` and `DateUtil.TIME_FORMAT` instead of the literals. I'll keep `Locale.ENGLISH` so the digits stay ASCII, and keep the comments.

I still need to check that those two constants hold exactly the current patterns. If they differ, folders created after this would no longer line up with folders already saved under the old names. The time pattern also has to stay free of characters a filesystem might reject, which is probably why it uses dots. It should also keep HH, so times just after midnight come out as 00.mm.ss. A test should check that both returned names parse back with the shared constants under a non-English default locale, and that the date directory sits under `getFilesDir()`.